After a successful login, the app signs the user in to the user center in a hidden web view. That sign-in fails when the username or password contains characters such as &, #, + or spaces. Also, when the server rejects a login, the screen gives no feedback. Any valid credentials should work, and rejected logins should show the server's message.

On a successful login response, the handler parses the returned data, stores `user_key` and builds the user-center `checkLogin.php` URL. It concatenates the raw `AccountUtils.getUserName()` and `AccountUtils.getUserPass()` into the query string and passes it to `mWebView.loadUrl`. A password containing & splits into a separate parameter, # cuts off the rest of the query as a fragment, and + or a space can be read back as something else. The server then receives the wrong credentials. I'll wrap both values in `Uri.encode`. It percent-encodes reserved characters, encodes spaces as %20 rather than +, and, unlike `URLEncoder.encode`, throws no checked exception and needs no charset. I need to make sure `android.net.Uri` is imported in this file. I'm leaving the key and user id unencoded for now; they are probably plain tokens or numbers.

The success branch has no counterpart, so a failed login silently does nothing. I'll add an else branch that calls `showToast` with `ParseJsonUtils.getInstance(response).parseMsg()`. A test should log in with credentials containing &, #, + and a space, and check that the loaded URL carries them percent-encoded. It should also check that a rejected login shows the server's message as a toast.